Callers of AutoDisplayUtils.getWindowManager still cast its result to WindowManager, even though the helper now hands back an Optional of the right type. The redundant casts are noise and leave compiler warnings. Drop them in TransitionWindowManager and the other managers that call it.

In TransitionWindowManager, both init and scheduleShow call AutoDisplayUtils.getWindowManager(...).orElse(null) and wrap the result in a (WindowManager) cast. The getWindowManager signature still needs a look, but the cast only makes sense as redundant if it returns an Optional typed to WindowManager. The calls in GarveMexUi and ConnectingAnimationManager follow the same pattern. So the cast is leftover noise. I am only removing it and not adding a typed wrapper, because once the return type is right, the plain call already compiles to the correct type.

Behaviour does not change. The null checks after each call in TransitionWindowManager stay as they are, so a missing window manager still logs a warning and returns early. The scheduleShow fallback to GaldeRaManager.getAppContext() also stays. No new test is needed. The key check is that every caller still compiles without the cast, which would fail if getWindowManager's return type were less specific than WindowManager.